The UI view helpers (setOnClickAction, showIfNotVisible, viewBindingOf and others) are imported from several package names across fragments and dialogs, including helpers, extensions and viewutils. Consolidate every caller, starting with the Citi point conversion step-two fragment, onto one helpers package so imports are consistent and the scattered copies can be dropped.

The Citi point conversion step-two fragment imports setOnClickAction, showIfNotVisible and viewBindingOf from the bare helpers package. Sibling screens pull the same functions from extensions or viewutils, so the same helpers are reachable under several names. The helpers are being unified under app.ui.helpers. This fragment only needs those three imports repointed. Its call sites stay the same because the function names and receivers are unchanged.

I am renaming the package at each call site rather than adding forwarding aliases in the old packages. Aliases would keep the split alive and invite new imports from the stale names. Other files also need their imports fixed. Some of them also move off navargs.LazyArgs to androidx.navigation.NavArgsLazy, or take ClickAction from kakao.ui. A few, like helpers.showConfirmDialog, keep their old import, so I need to check that nothing left on the old packages breaks. Compiling the module is the main check.